The helper methods in PuzzleActivity$$ExternalSyntheticApiModelOutline0 have parameter names like fragmentactivity, s, charsequence and i. These say nothing about their role. A stale "Referenced classes" comment also sits above the class. The parameters should carry meaningful names so callers and readers can see what each argument is, and the stray comment should go.

Today registerReceiver(BaseFragmentActivity, BroadcastReceiver, IntentFilter, int) hands its arguments on to the activity's registerReceiver. createNotificationChannel(String, CharSequence, int) builds a NotificationChannel from its three arguments. Neither method does anything else. The trouble is only in reading them: "i" means receiver flags in one method and channel importance in the other, and "s" and "charsequence" hide that they are the channel id and display name. The "Referenced classes of package" comment adds nothing the import context doesn't already give.

I'll rename the parameters to activity, receiver, filter, flags and id, name, importance, matching the platform's own terms, and delete the comment. Method names stay as they are, since registerReceiver, createNotificationChannel and noOp are already descriptive, unlike the sibling outline class whose m/m_2-style methods get renamed. Parameter renames don't touch signatures, so callers need no edits. No behaviour changes, so a compile check is enough. There is no new behaviour for a test to pin down.